In Voice_Fragment's voice hotel search, the location slot is fetched through the same long getter chain up to four times. That makes the city and province checks hard to read. The checks should read cleanly and behave exactly as they do now.

Right now the hotel branch of Voice_Fragment calls voiceBean.getSemantic().getSlots().getLocation() up to four times. Twice for the cityAddr ternary, and twice more for the province check when no city came back. The behaviour is simple. A cityAddr is used as cityName. A province with no city sets errorMessage to "请查询具体城市的酒店". Otherwise the current city from MyApplication.city is used. The repetition just buries that logic.

I'll read the LocationBean once into a local and test that local everywhere. The same cleanup goes into Activity_voice, which has the same chain and also falls back to getAreaAddr. I'm not adding an areaAddr fallback here, because this one is meant to change nothing. The null handling has to stay exact: a null location gives a null city_name and skips the province error. getSemantic() and getSlots() are still dereferenced the same way they are now. A test should cover four cases: location absent, location with only a province, location with a cityAddr, and location with neither.